Dictionary lookups have no test coverage. Looking up a word should ignore case. A missing word should produce a "Not Found" answer rather than an empty or wrong one. Fetching the raw entry should return the headword followed by its definition, or nothing at all when the word is absent. Without tests, a change to the lookup could quietly break the popup dictionary.

The existing dictionary test only checks where the dictionary layout sits on screen, through the alignment rules on `worker.dictLayout`. Nothing checks what `AppUtil.lookupWord` and `lookupWordEntry` actually return. I want one test that starts the app, takes the `AppUtil` singleton and pins down several things. Upper-, lower- and mixed-case input finds the lowercase headword: "A", "you" and "CiTy" should map to their Chinese glosses. An inflected form such as "cities" is not stemmed and reports "Not Found". The entry form returns "apple", a newline, then the definition, and returns null for an unknown word like "zebra".

I check the missing-word case with contains rather than equality, so the test holds if the surrounding wording changes. The exact glosses depend on the dictionary data bundled for tests, which I should confirm before relying on them. The only extra need here is a static import of assertNull. The parallel work on the lesson and similarity tests lives in other files.